The taken-photos screen still uses the old storage package and the old binding root property. The alarm code has moved to a new package, so this screen has to follow it. It should keep listing the photos the alarm captured, and tapping a photo should still open it in a viewer.

Right now TakenPhotosFragment imports PhotoRepository from the storage package and calls loadPhotos(requireContext()) in onStart to fill the recycler view. onCreateView returns binding.root. The alarm helpers are moving to app.alarm: SettingsFragment already takes AlarmSounds and SettingsStore from there. AlarmActivity stores its captured photos through app.alarm.PhotoStorage. To stay in step, this screen should read from that same class, not from the old repository. The listing call there is listFiles2(context). The name is unclear, but it is the one I need to call.

The binding's view accessor is rootView in the adapter code that uses it, so I return binding.rootView from onCreateView. The click handling and the viewer check that guards against ActivityNotFoundException stay as they are. PhotoAdapter probably still expects items with a uri. I need to check that listFiles2 returns that type. A test should check that photos saved by the alarm show up in this list.